The dependency-injection factories in the SDK, WebFormAutoCompleteRepository_Factory among them, are typed against qk.a_2. That is an unclear single-letter interface, and nothing in the code explains it. The same goes for null checks routed through an unrelated protobuf helper, and for an HTTP client type called y_2. Anyone reading or wiring these factories has to guess what each type means, and they do not match the standard injection contract the rest of the stack expects. The factories should be expressed in terms of the standard javax.inject provider type and the readable library types, with behaviour left unchanged.

Today WebFormAutoCompleteRepository_Factory implements qk.a_2<WebFormAutoCompleteRepository>. It holds three qk.a_2 fields for the Context, the WebFormAutoCompleteDataStoreDataSource and the AccountManager. Its constructor and static create take those same three, in that order. Judging from the sibling factories' get(), which call .get() on each field, qk.a_2 is used exactly like javax.inject.Provider. So the fix is a type swap: import javax.inject.Provider and use it for the implemented interface, the three fields, the constructor and create. The field names, the argument order and the body of get() all stay as they are.

I could leave a_2 alone and only document it, or add a local alias interface. Either way callers would still depend on a name that says nothing, and the factories would not line up with the standard provider contract that Dagger's generated components probably pass in. Switching to Provider directly removes the guesswork. The same reasoning covers the neighbouring module factories. There, k1_2.e becomes Preconditions.checkNotNullFromProvides, wr.y_2 becomes okhttp3.OkHttpClient, and the raw a_2 implementations become Provider. Those are separate files but belong to the same sweep, and the other files that still reference qk.a_2 need a look as well.

The risk is a mismatch between types. Any component or caller that still builds these factories with qk.a_2 instances will stop compiling until it is updated. That break is useful, because it flags every call site. A test should construct WebFormAutoCompleteRepository_Factory through create with three Provider stubs and call get(). It should check that a repository comes back and that each provider was consulted.